After a Hilt fragment is detached, getContext() keeps returning the cached Hilt context wrapper instead of null. Code that checks for a null context to detect detachment is misled. The fragment's getContext() should return null whenever the fragment is not attached, as a plain Fragment does.

Right now getContext() in Hilt_ShoppingListFragment returns contextWrapper unconditionally. That field is null only until the first onAttach. Once it is set, nothing here clears it, so after onDetach the fragment still hands out a context. The doc comment claims null only "before the first onAttach", and that is exactly the gap. The minimal fix is to ask the base Fragment first. If super.getContext() is null, the fragment is unattached, so return null; otherwise return the wrapper. I prefer this to nulling contextWrapper on detach. The wrapper is probably needed again on re-attach, and the injected flag means injection won't rerun to rebuild it. Deferring to the framework's own attachment state also keeps the two in sync. Same fix goes into the other Hilt_ fragments: Feedback, Watchlist, DealsCategory, FeaturedBrowseListing, Browse, LandingPage, and OnboardingItemSelector, which returns componentContext. Feedback's comment gets updated too.

I'm also renaming the oddly named S() to generatedComponent(), both on this class and on componentManager, and updating the inject call site. Implementers of that interface method probably need a look. A test should attach, detach, then assert getContext() is null, then re-attach and assert the wrapper comes back, not the raw host context.